The API model classes mark their JSON keys with an unclear annotation, c_2 from x4, instead of Gson's own annotations. That hides which wire names a field binds to and makes the models hard to read and maintain. Every model should use Gson's standard annotations, with the same JSON keys as today.

Receipt maps loyaltyAmount and loyaltyDiscountAmount to the keys "LoyaltyAmount" and "LoyaltyDiscountAmount", and taxaAddress to "taxaAdress", through @c_2 imported from x4. The same annotation appears across the realm models and the v2 response classes, Java and Kotlin alike, and some of them also use an x4.a_2 marker. It reads like Gson's SerializedName with value and alternate, and a_2 reads like Expose. So the fix is to import com.google.gson.annotations.SerializedName, and Expose where needed, and switch every usage to them. I won't add a wrapper or alias, which would keep the unclear name around. The key strings must stay exactly as they are, including the capital-L loyalty keys and the "taxaAdress" spelling. The alternate values in StreetAddress and BookingStatus also need to survive unchanged. The Javadoc in Receipt and VoucherResponse mentions c_2 by name, so that text needs updating.

Probably more files use x4 annotations, and the build has to confirm none are left. A deserialization test should parse sample JSON using "taxaAdress", "LoyaltyAmount" and an alternate key such as "lat", and check that the right fields get filled.